The job test classes each carry their own copies of the same plumbing: a fake media scanner provider and mounted storage, raw HTTP calls to the replacement server, popup and text lookups, toast waits, registering a fresh citizen, the camera-and-crop photo flow, and handing an activity result back to its caller. The copies have drifted apart, for example in how a parcelled intent is delivered and how a photo is written. I want the event detail tests to rely on the shared test harness for all of this. Tests must keep covering the same behaviour, while a fix to any step lands in one place.

The event detail test class carries a private set of helpers. In `login()` it mounts external storage and registers its own `MediaScanner` ContentProvider under `MediaStore.AUTHORITY`. It has its own `call` that opens an `HttpURLConnection` to `AppDef.HTTP_URL` and parses JSON, plus `popup`, `texts`, `text`, `waitToast` and `newCitizen`. It also has `delivered`, which pushes the started intent through a Parcel before building the activity. In `photos`, it writes a PNG with `javax.imageio` to the `EXTRA_OUTPUT` Uri, feeds the camera result back, drives `ImageFilterActivity`'s crop button and feeds the crop result back. The government tabs test and at least one other test hold near-identical copies: their own content provider, Bitmap and FileOutputStream writing, HTTP and proxy code, and a reflective `field`. This duplication is what I want to remove.

My plan is to move each of these helpers into `AppHarness` and have this class import them statically or call them through the harness. `media()` covers the storage and scanner setup. `call`, `get` and `enc` cover server access. `popup`, `text`, `texts` and `waitToast` cover view lookups. `newPhone` plus `register` replace `newCitizen`. `shoot` and `crop` cover the photo steps, `returnResult` covers result hand-back, and `field` covers reading store fields. Keeping the helpers local and merely aligning them would not stop the next drift, and a base test class would tie the tests to one hierarchy. Static helpers in the harness already match how `login`, `next` and `waitUntil` are used.

The subtle part is `delivered`. Its comment says `AppHarness.next` passes along the very extras, so a list extra such as the file list handed to `ViewPagerActivity` would be shared with the sender. The delete-a-file test would then mutate the editor's own list. Replacing `delivered` with `next` is only correct if `next` itself sends the intent through a Parcel. I need to make that change in the harness and check that no other caller depends on sharing extras.

The result hand-back needs the same care. `pick` used to peek the request intent before `next` and pass that exact object to `receiveResult`. `returnResult(from, a)` will use the started activity's intent, as the work-class helper already did with `classes.getIntent()`. Once `next` parcels the intent, that is a copy rather than the original. I still need to confirm that Robolectric's result matching finds the request code for an equal but distinct intent.

There are smaller points too. The letter-link check opened the copied link with `new URL(link)` directly. Fetching `/op/letter?id=` through the harness keeps every server request on one path. The clipboard assertion still pins the exact link. Reading `reminders` previously used `getField`, while `smsCode` used `getDeclaredField` with `setAccessible`. A single `field` helper should handle private fields so that both work. The shared `shoot` will probably write the picture with a Bitmap instead of ImageIO, and the upload must still accept that file. Once the helpers move, the local imports for ContentProvider, Parcel, URL, Environment, TextView and the rest go away.

For verification, the existing tests are the specification. The photo test should still reach "图片上传成功！" per picture. The edit test should still show "删除" in `ViewPagerActivity` and delete without touching `BianActivity.imgList` prematurely. Sharing to a newly registered friend should still work, and the copied link's page should still contain the title. The government tabs test and the other migrated test should keep passing on the same harness helpers.